On the guest invitations list, the address a user types into an editable row never reaches that row's model. Nothing typed can be collected for sending, and scrolling or rebinding wipes it. Typed addresses should stay with their row and be readable from the list. Rows that show an existing invitation read-only should keep their address unchanged. The remove button should clear a row's typed address so it is not sent. Without this, inviting someone by typing their address does not work.

The row binding pushes the model's email into `emailEdit` with a plain `TextViewBindingAdapter.setText`, so the binding runs one way only. Nothing listens to the field, and `InvitationItemViewModel` never learns what was typed. The adapter also creates a fresh view model inside each view holder and binds `InvitationUi` items straight in. Even a model that did hold the text would be thrown away on recycle. I want two-way binding on the email field: an `InverseBindingListener` that calls `viewModel.setEmail` with the field's current text, attached through `setTextWatcher` when the dirty flags call for it. `emailEdit` stops being final so the listener field can refer to it.

Order matters once the watcher exists. The read-only binding sets the field's text again as it switches state, and the watcher would hand that text to the model. If a recycled row is rebound to another model and `bindReadOnly` runs before `setText`, the old row's text could be written into the new model. So I set the model's email first. Then the echo from the read-only switch only repeats the value the model already holds. A null view model means the listener does nothing, which covers unbinding.

Other code has to change too. The adapter should keep one view model per item, built in `setItems`, and hand it to the holder, so typed text survives recycling. It should offer the editable rows that have an address typed. The remove button should rebind the row's model to an empty draft with the same id and refresh that position. The screen that sends invitations probably needs to read those rows, and I still need to check it. Tests should pin down four things: typing into an editable row reaches its model and the typed-rows list; remove clears it; read-only rows never count as typed; rebinding a recycled row does not carry the old text into the new model.